The persistence and model-access methods of our entity classes throw TresosDBException with bare numbers as error codes: 3 for bad arguments, 2 for unknown names or types, 6 for the parent-database mismatch and 8 for a non-persistent entity. Nobody can tell what these numbers mean without digging, and the same number is retyped in dozens of places across many classes, so a typo would go unnoticed. The codes should read as meaningful names throughout, while every exception keeps exactly the code and message it carries today, so callers that inspect codes still work.

In GlobalTimeCorrectionProps today, dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The parent and reference checks use 3. Every default branch of the child, reference, association and attribute switches throws 2, and so does modelGetReferences. The other entity classes follow the same pattern with the same numbers. They include HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many more.

The problem is readability and consistency, not behaviour. A literal 2 or 3 says nothing about the category of failure. Because the same literal is repeated in each switch default, someone editing one class could slip in a wrong number and no compiler would notice. I want each throw site to name its category: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. These should be constants on TresosDBException itself, so the meaning sits next to the type that carries it.

I could add a local constant block in each entity class, or a shared helper that builds the exception for each category. Local constants would just duplicate the numbers in every class, which is the same problem in a new place. Factory helpers would change the shape of many call sites and hide the code from the reader. Putting the constants on TresosDBException keeps each throw a plain constructor call with the same two arguments. Only the first argument becomes a name, and the change stays mechanical and easy to review.

The key constraint is that the numeric values must not change. Any caller that catches TresosDBException and branches on its code has to see the same value. I still need to confirm that these constants exist on TresosDBException with exactly the values 3, 2, 6 and 8, and add them there if they do not. I must not renumber anything. The message strings stay exactly as they are, including the concatenated names in "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". In HttpTp there is also a "child is not derived from" message in the child setters, which uses 2 and maps to CODE_INVALID_TYPE as well.

Beyond this file, every class with these throw sites needs the same substitution. The formatting varies between them: some wrap the constructor call across lines, some use braceless ifs, and some use else-if chains. I will also have to search for any remaining bare numeric first arguments to TresosDBException so none are missed. It is worth checking whether catch sites compare against literals; they would probably benefit from the names too, though they keep working either way.

A test should pin down that the codes are unchanged. For example, calling dbLoad on an unsaved GlobalTimeCorrectionProps should give the invalid-parameter code with message "id is not set". A save with refs set to 4 should give the same code with "refs is not set". Setting an unknown attribute name should give the invalid-type code with "Unknown attribute " plus the name. Asserting the constants against their expected numbers directly would guard against someone renumbering them later.